The cinema screens read cinema data through a model whose accessor names describe a discount card, not a cinema. The name is read with getUsername, the id with getCardNo, the address with getBalance and the phone with getTotal. The image URL is read with getPrice, the route with getCinemaId, the facilities with getShowId and the notice with getSeatNo. Anyone maintaining the cinema list, cinema detail, movie selection and map popup code has to keep this mapping in their head, which makes mistakes easy. I want cinema data accessed through a cinema model with accessors named for what they return. Every screen should show exactly the same information as it does today.

SelectMovies receives its cinema as a Serializable extra under "CINEMA_INFO" and casts it to CardDiscount. It titles the screen with getUsername() and passes getCardNo() to MovieList. When the detail response arrives in state 1, it fills the views from CinemaInfo.cinema. The image comes from getPrice(), the address from getBalance(), the phone from getTotal(), the route from getCinemaId(), the facilities from getShowId() and the notice from getSeatNo(). The comment in onCreate repeats the card vocabulary. The behaviour works, but the names lie. A reader of "getCinemaId" would expect an identifier, and what comes back is the route text.

The cause is that one generic card/discount class is reused as the cinema record. Its fields have been given cinema meanings by convention only. I could add comments at each call site, or add well-named wrapper getters to CardDiscount. Either way the card-oriented type would stay the thing every cinema screen depends on, and the misleading getters would still be there to call. A dedicated CinemaItem with getId, getName, getAddress, getPhone, getImageUrl, getRoute, getFacilities, getNotice, getDate and getDateType states the contract directly. The compiler then catches any site I miss.

The mapping has to be exact, or the screens will quietly show the wrong text. getCardNo becomes getId and getUsername becomes getName. getBalance becomes getAddress and getTotal becomes getPhone. getPrice becomes getImageUrl, getCinemaId becomes getRoute, getShowId becomes getFacilities and getSeatNo becomes getNotice. In the hotlist listener, getSubtitle becomes getDate and getTitle becomes getDateType. Inside SelectMovies the control flow stays as it is. The null checks on CinemaInfo.cinema and on the image and address values keep their shape. The span still colours characters 0 to 4 of the route and facilities labels, and state still moves to 2 afterwards.

Serialization is the edge case that matters. The extra is cast on the receiving side, so every sender must put a CinemaItem, not a CardDiscount, or the cast in SelectMovies and CinemaDetail throws at runtime rather than at compile time. CinemaInfo.cinema is a static field that these screens read. Its declared type probably has to become the cinema type as well, and whatever parses the detail response must fill the new fields the same way it filled the old ones. The lists that feed the click listeners (cinemaGroups, groupLists, cinemaList, filteredCinemas) need their producers converted too. I still need to check the adapters and parsers that build those lists.

Beyond this file, CinemaDetail, Tab2ChildClickListener, HotlistChildClickListener and PopupClickListener need the same swap. The listeners copy id, name, phone and address into BookingState, SelectSeatActivity or AppUtil static fields. The hotlist listener also derives the date label and the 今/明 prefix from the selected cinema. I will search the project for any remaining CardDiscount use tied to cinemas. I will leave alone any genuine card-discount code that still needs the old class.

A test should build a CinemaItem with distinct values for every field and pass it through the "CINEMA_INFO" extra. It should then assert that SelectMovies shows the name as its title and sends the id to MovieList. With a populated CinemaInfo.cinema, it should assert that the address, phone, route, facilities and notice views show the matching values, with the route and facilities label prefixes intact. Using distinct values per field is what would expose a swapped mapping. A null CinemaInfo.cinema should leave the views untouched without crashing.